In the text-block publicity list screen, several names don't match what they hold. The header's image button is declared as `Add`, yet it is the search button: it gets the search icon, and the sibling list view uses it the same way. The local holding the table name is called `tbl9` even though the table queried is `tbl8_data_smart`. The item-click callback's first parameter is called `appsAv`. I'd like these renamed so the code reads truthfully and matches the related list screens. Behaviour should not change.

Today `TextBlockPublicityListView` declares a public `ImageView` named `Add`. `initializeUi` assigns it from `R.id.img_time` and sets `R.drawable.search` on it. `onCreate` then attaches a click listener, and the comment there says `initializeUi` must run first because it assigns `Add`. `fillSampleData` builds its select query from a local `tbl9` that holds "tbl8_data_smart". The list's `onItemClick` takes an `AdapterView<?>` named `appsAv` and does nothing with it. None of this is wrong at runtime, but the names mislead: `Add` suggests an add action, and `tbl9` suggests a different table.

I plan to rename `Add` to `search` at its declaration, assignment, icon call and listener, and update the ordering comment to match. `tbl9` becomes `tbl8`. `appsAv` becomes `parent`, the usual name in Android's listener signature. I'm renaming rather than adding a new field so that `TextBlockListView` and this class stay parallel; that screen gets the same `search` rename, and the other list views get the `parent` parameter name. `BlockSmsListView` keeps `Add` because its button really uses the add icon.

Since `search` is public, I still need to check whether anything outside the class references `Add` on this activity. Any such use would break the build, so a compile across the project is the main check. There is no logic change, so a test only needs to show that the search button still gets its listener after `initializeUi`. The list should also still fill from `tbl8_data_smart`, and stay empty when that table is.